When near-duplicate image groups are merged, a group is sometimes dropped even though none of its files appear in any group that is actually kept. Paths from groups that were themselves rejected end up blocking later groups. Only files from kept groups should cause a later group to be dropped.

Right now the loop over `hashMap` walks each group's list and probably checks each path against `dupCheckList`. It sets `isDup` and breaks on a hit, and otherwise adds that path to `dupCheckList` on the spot. So a group that is later rejected has already recorded the paths it visited before the hit. Those leftover paths can then knock out a later group that overlaps only with the rejected one. Because paths are added while the same list is still being scanned, a path that repeats within one group would probably also mark that group as its own duplicate.

I want `dupCheckList` to hold only paths of groups that survive. So I'll stop recording paths during the scan and add the whole list's paths only inside the `!isDup` branch, next to the `retMap.put`. Keys stay dense because they still come from `retMap.size() + 1`. I'm also updating the comment to say "earlier kept group".

A test should cover three groups. Group 1 is kept. Group 2 shares a file with group 1 and also has a file X. Group 3 shares only X. Group 3 must survive, and the result keys must be 1 and 2.